Inline formatting (bold, italic, underline, strikethrough, code, superscript, subscript) is currently described by two separate enums: the HTML, EPUB and FB2-style parsers use `TextStyle2` from the domain model, while the RTF parser uses `TextMark` from a different package. The awkward "2" suffix and the parallel type make it unclear which one is canonical, and they invite drift between formats. I want every parser and the domain model to share one plainly named, serializable set of inline marks, so that formatting means the same thing whichever format a book came from.

Right now the HTML converter's `appendText` walks the node tree with a `List<TextStyle2>` and adds a style per tag: `strong`/`b` give BOLD, `em`/`i`/`cite` give ITALIC, `code`/`pre`/`tt`/`kbd`/`samp` give CODE, `strike`/`s`/`del` give STRIKETHROUGH, `u` gives UNDERLINE, and `sub`/`sup` give SUBSCRIPT and SUPERSCRIPT. Each level prepends its own style to the inherited list, so nested tags stack. The HTML document parser and the EPUB block converter do much the same with `TextStyle2`. The RTF parser, though, toggles marks on its state through `withFormat`/`withoutFormat` using `model.TextMark`. Two enums with the same seven meanings sit side by side.

I see two cheaper paths in the code. I could keep both types and convert at the RTF boundary, or I could add a `TextStyle2` alias. Both would leave the confusing name, or the duplicate, in place. I would rather define one `@Serializable` enum named `TextStyle` in `reader.domain.model`, holding BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, CODE, SUPERSCRIPT and SUBSCRIPT, and point every user at it. In this file that only means changing the import, the KDoc references, the `appendText` signature and the `when` branches. The tag-to-style mapping and the way styles build up stay as they are.

What else has to move: `TextRun`, `TextSegmentBuilder.appendText`, `normalizeMarks` and `trimBlankEdges` probably take the old type in their signatures and need updating. The RTF `withFormat`/`withoutFormat` helpers must accept the new enum. The old `TextStyle2` and `TextMark` declarations should go once nothing refers to them, and the compiler will catch any stragglers. I also need to check the renderers and any tests that build runs by hand.

The one edge case I worry about is persisted data. `TextStyle` is `@Serializable`, so the names of its constants matter. The constants keep the same names, so stored runs likely still decode. Still, I need to check whether `TextStyle2` or `TextMark` had a `@SerialName` or was encoded by ordinal. If so, the constant order or the names would have to match. The mappings also differ a little between parsers (EPUB also maps `var`/`dfn`, while the document parser maps `ins` but not `pre`/`tt`). I am not touching those differences here.

Tests should pin down that each recognised HTML tag in `appendText` yields the expected `TextStyle`, and that nesting such as strong inside em gives a run with both BOLD and ITALIC. For RTF, `\b`, `\i`, `\ul`, `\ulnone`, `\super`, `\sub` and `\nosupersub` should produce or clear the same `TextStyle` values. A round-trip serialization test of a styled `TextRun` would also guard the persisted format.